When a Facebook banner native ad view is rendered more than once, for example when a recycled view is bound to a new ad, AdChoices containers pile up beside the privacy icon. Each render should leave exactly one AdChoices view.

Today the renderer finds privacyInformationIconImageView, takes its parent ViewGroup and its index there, and builds a new AdOptionsView for the FAN AdChoices. Judging by the lines after the index lookup, it probably wraps that view in a container and inserts it next to the icon. Nothing removes what an earlier render inserted. When the same view is rendered again, a second container lands beside the icon while the first one stays.

Before building the new AdOptionsView, I will look at the child at index + 1 in the parent. I remove it only if it is a LinearLayout whose first child is an AdOptionsView, so that I never take out an unrelated sibling. That fits if the container really is a LinearLayout placed directly after the icon, which I still need to confirm in the insertion code below. If the icon is the last child, getChildAt returns null, and the instanceof check handles that. A test should render the same view twice and assert that the parent holds exactly one AdOptionsView container after the icon.